The identity model's factory dispatches on raw classifier numbers. It matches 0 through 4 to pick which object to create, and it checks the URI-list datatype against the literal 5. Nothing ties these numbers to the package's classifier definitions. If the model is ever regenerated or reordered, the factory would quietly build the wrong type or reject valid input. The factory should refer to classifiers by their package names, so it stays correct and readable alongside the validator and switch.

Right now IdentityFactoryImpl.create switches on eClass.getClassifierID() using bare literals. Case 0 builds an AppliesToType, 1 an Identity, 2 an IdentityAttachmentType, 3 an IdentityReferenceType and 4 an IdentityType. createFromString and convertToString both reject any datatype whose ID is not 5, which is meant to be the URI-list type. The mapping only works while the package happens to assign IDs in that order. A reader has no way to check it without opening the package, and a reordering would misroute creation without any compile error.

The fix is to use the IdentityPackage constants: APPLIES_TO_TYPE, IDENTITY, IDENTITY_ATTACHMENT_TYPE, IDENTITY_REFERENCE_TYPE, IDENTITY_TYPE and IDENTITY_UR_IS_TYPE. The odd spelling of that last one is unclear, but I use it as it is. These are compile-time int constants, so they are legal case labels, and the behaviour stays identical as long as they hold the values the literals assumed. The other option is comparing against the package's EClass objects, but that would turn the switch into an if-chain and move away from the usual generated style. The validator's validate switch and IdentitySwitch use the same literals, so I update them the same way to keep all three consistent.

A test should create each concrete EClass through the factory and check the instance type. It should round-trip a URI list through createFromString and convertToString. It should also confirm that an unrelated classifier still throws IllegalArgumentException with the same message.